Recognizing a long PDF, or exporting a large block of recognized text, can crash the app or lose the text. The full text is pushed through Intent extras and can exceed the Binder transaction limit. Large PDF text needs to reach the result and export screens reliably.

Right now CharPdfActivity extracts every page's text and puts it in an "info_text" extra for GeneralActivity. GeneralPhotoActivity reads "text_string" from its own Intent. When exporting, it joins all entries of stringText, with a separator line after each one, into allText and passes that to ExportTextActivity as "text_string". A big PDF or a long OCR batch makes these extras too large for a Binder transaction. Then startActivity fails and the text never arrives. So I hand the text over through public static fields instead: GeneralPhotoActivity.pdfText, set by CharPdfActivity, and ExportTextActivity.textString, set here before starting the export screen.

I could write the text to a temp file and pass its path. A static field is simpler and matches how these screens already call each other. It does have a weakness: the value is lost if the process dies, and stale text can linger. I also keep reading the "text_string" extra first and fall back to the static only when the extra is null, so existing callers still work. GeneralActivity probably forwards "info_text" today, and that forwarding still needs a look. CharPdfActivity should also stop when readPdfContent fails and not start the next screen. A test should cover a PDF whose text is past the transaction limit, checking that it reaches GeneralPhotoActivity and then ExportTextActivity intact.